The submit-task button misbehaves. It decides whether a task is still open by reading a task field that does not hold the submission state, so the picker-versus-resubmit decision can go wrong. Its confirm dialog also takes the app-name title from another library's resources rather than the app's own. Both should use the app's own data.

Right now `SubmitTaskListener.onClick` looks up the task at `viewPager.getCurrentItem()` and checks whether its `path` equals "" ignoring case. When that check passes, it opens the image or video picker depending on `uploads.get(...).type`. Otherwise it builds a "submit again?" dialog, and that dialog's title comes from `com.karumi.dexter.R.string.app_name`, which is a third-party library's R class. The task field the project actually uses for the empty-or-submitted state is `value`, so I'm switching the test to `value`. For the title, the plain `R.string.app_name` resource should resolve to the app's R. `UploadTaskListener` needs the same field and title fixes. The title change also repeats in the network, earning and withdraw code.

I'm keeping the comparison and the index lookup exactly as they are. The comment says the task path must not be null, and it still names `path` rather than `value`. I should confirm that `value` is always populated. A test should verify that an empty `value` opens the picker that matches the upload's type, and that a non-empty `value` brings up the confirmation with the app's own name.